The composable bodies in DisappearingSettingsContent keep the result of composer.getCurrentCompositionLocalMap() in local variables typed as CompositionContext. That type does not match what the method returns, so the column, the setting row and the button row do not type-check. The same mismatch shows up in other screens under other wrong names. I want each of these locals to carry the runtime's real composition-local map type. The captured locals should then flow into the emitted layout nodes exactly as before, and the dialog content should compile cleanly without any change in layout or behaviour.

In the dialog body, each layout emission follows the same steps. It computes a measure policy, hashes composer.getCompositeKeyHashCode(), captures the current composition locals, materializes the modifier, and then starts a reusable node. That happens three times: for the outer column, for the row holding the setting, and for the buttons row. In every one, the captured locals are declared as CompositionContext. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, and a CompositionContext is something different, so the declared type is wrong. Code reading these variables later probably expects the map type. The other screens have the same problem under different names (LocalMap, LocalsMap, CompositionContext), which tells me this is a systematic typing mistake and not a one-off.

The fix is to declare columnLocals, rowLocals and buttonsLocals as CompositionLocalMap and to import that type next to the existing Composer and ProvidableCompositionLocal imports. I could have widened them to Object, the way some sibling files loosen the EmptySlot sentinel. I prefer the precise type, because these values are passed to node setters that probably need the map type, and Object would only push the mismatch further down. Nothing else in these blocks changes. The hash, the materialized modifier, startReusableNode and the insertion branch stay as they are, so the order of composer calls, and with it slot-table consistency, is unaffected. I still need to check the setters that consume these locals and confirm they accept CompositionLocalMap without a cast.

The same correction has to go into SettingsScreensKt, EditorComposable, GroupRecoveryContent and ChatScreenContent, and probably into further files that follow the same pattern. A test should render the disappearing-messages dialog content in both variants and confirm it composes, recomposes, and reads theme locals correctly. Mostly, though, the build should pass for this file.